The `kotlin.math.roundToInt` import in this map screen file sits apart from the other imports, after the org.osmdroid block. The import list is out of lexicographic order, which trips the project's import-order style check and makes the header harder to scan. It should be placed in sorted order.

The header imports androidx, com.google, com.telveren, kotlinx.coroutines and org.osmdroid packages, then ends with `kotlin.math.roundToInt` after `org.osmdroid.views.overlay.Polyline`. Under plain lexicographic ordering, `kotlin.math` sorts after `com.telveren.app.R` and before `kotlinx.coroutines.CoroutineScope`. The comparison that places it there is `kotlin.` against `kotlinx`, and `.` sorts before `x`. Moving the line to that position satisfies a sorted-imports rule and changes no behavior. The import is still needed wherever the file calls `roundToInt`.

I'm moving only this one import rather than re-sorting the whole header, because the rest already looks ordered. That keeps the change small and easy to review. No other files change alongside this one, so there is nothing elsewhere to check against code here. There is nothing to unit test. What should pin this down is the lint or ktlint import-order check passing, plus the module still compiling.